When the phone restarts, the stored lead alarms are re-armed, but the lead they carry is only partly there. Today the alarm store keeps the contact details, event date and time, cost and alarm ids. It does not keep the lead's title, company name, description, hot/warm/cold status or creation time. A re-armed alarm therefore opens a lead with blank or default fields. The alarm screen also does not pass these fields along when an alarm is set. Its date label keeps showing the picker's initial date after an alarm is set. An alarm should carry the whole lead, before and after a reboot.

Right now `EventDB.insert` writes the contact fields, `event_time`, `eventId`, `event_date`, `alarmTime`, `lead_Cost`, `alarmId` and `pendingIntent`, and the read loop rebuilds a `Lead` from only those columns. Anything rebuilt from this table after `ACTION_BOOT_COMPLETED` has no title, company, description, status flags or `currentTime`. Even if the table had the columns, `DateAndTime` never receives the description, status flags or `currentTime`. `ViewPagerAdapter` sends only company, title, cost and the event fields, and `DateAndTime` copies none of the rest into `leadInformation`. So the fix has three parts. The adapter sends description, hot, warm, cold and `currentTime`. `DateAndTime` sets them on the lead. `EventDB` stores and restores them.

For the schema I'll keep the column definitions in one array, `LEAD_COLUMNS`, and add each one with ALTER TABLE after `CREATE_NOTIFICATION_TABLE` in `onCreate`. I won't fold them into the create string. With the array, the same statements can be replayed to upgrade an existing database. `DBVERSION` goes from 1 to 2. `onUpgrade` still needs a look, though: an install already at version 1 has to gain these columns, or inserts will fail. The flags are stored as INTEGER. `ContentValues.put` with a boolean gives 1 or 0, and I read them back with `getInt(...) != 0`. `currentTime` is read with `getLong`. Rows with nulls read back as null strings, false flags and a zero time, which matches the intent defaults of false and 0.

Separately, `DateAndTime` should set `event_date` to `mDateTxt` once an alarm is set, so the date label matches what is stored. The tests should pin down several things. After an alarm is set, the date label equals the stored `event_date`. The lead screen shows company and "Status: HOT". The Description screen opened from it shows the description. The reboot test should create real leads through the UI and cancel their scheduled operations to simulate the restart. It should then check that both alarms come back at their times with their full leads.